Tapping an attachment row in the current-deal view does nothing: the attachment listener is never notified. Tapping an attachment's name or icon should report which attachment was tapped, so the app can open or handle that file.

Right now each inflated list_item_attachment row gets its position as a tag and `this` as its click listener, and onClick switches on v.getId() with a case for R.id.attachment_layout. The existing comment admits this only works if the row root itself has that id. Evidently it doesn't: attachment_layout is an inner view holding the name and icon. So the clicked view's id never matches, the switch falls through, and the listener is never called. I could give the root the id in the layout file, but the inner layout is probably the intended tap target, and the layout lives elsewhere.

So I'll set the tag and the click listener on item.findViewById(R.id.attachment_layout) instead of on the root. The tag still carries the index i, so onClick can read the position from v. I'll update the comment in onClick to say the clicked view is the row's attachment_layout. One edge case: taps on root padding outside attachment_layout no longer register. A test should tap an attachment's name area and check that the listener gets the right index.